The state receiver on the home screen toggles and fills the wrong binding views. On START_STATE, UPDATE_CONVERSION_STATE and END_STATE, and on any incoming status text, it should drive the sync indicator and its message label, so users see real sync progress.

StateReceiver casts the host's view binding to HomeBinding and compares the incoming state string against three values. START_STATE and UPDATE_CONVERSION_STATE make loadingView visible. END_STATE hides it, reloads conversations, and stops the service only when host.j() is non-null. Any non-null message is written into messageView. The layout probably now exposes its sync block as llSyning with its label as tvMessageSyn, so loadingView and messageView are not the sync indicator and label. I need to check the layout and other files before relying on that.

The fix is to repoint the three visibility calls and the setText at llSyning and tvMessageSyn. I keep the separate if-checks, the reload, the guarded service stop, and the rule that a null message leaves the previous text, because that behaviour is correct. Other code that still refers to loadingView or messageView needs a look. A test should send each state and check that llSyning's visibility and tvMessageSyn's text follow, and that a null message leaves the text unchanged.